The widget's icon square and the main screen's top bar call helpers that the colour converter object does not offer yet. These are rounded clipping, a Glance box, and the help and settings icons. Without them the code that draws these parts cannot be built or run. The calls should resolve under the names the callers already use.

Today ColorConverter only packs and unpacks colours and holds the DEFAULT stability flag. The widget icon square and the top-bar buttons reference it for other things: clipping with a radius, a Glance Box, and icon contents for the help and settings buttons. I could edit the callers to point at WeatherUi and WidgetGlanceCalls directly. But they look up these names on ColorConverter, so I'd rather add thin @JvmStatic forwarders there. clipRounded forwards to WeatherUi.clipWithRadius, and boxWithColor forwards to WidgetGlanceCalls.box, passing the composer, changed and defaults bits through unchanged. That keeps one implementation of each.

The help and settings icons get no drawing yet. Each becomes a @JvmField ComposableBlock around EmptyContent, so the buttons render with no glyph. Similar forwarders are needed elsewhere: background in ModifierTags, width and height in LayoutSpec, IconButton in ChartUtils, and a Spacer in Separators. A test should check that the clip and the box give the same result as the calls they forward to, and that a button with an empty icon still composes.